Cancelling a match through MatchManager.stopMatch only tells the server. The audio/video match stays marked as running on the device, so the call state still reads "matching" after the user cancels. Cancelling should end the local match too, so that later matches and guides behave as if the device were idle.

Right now stopMatch clears isMinimized and posts MATCH_CANCEL with the reason. It never touches the local match state. That state now lives in AvChatState: AVMatchManager.startMatch sets it to MATCHING, and MatchStatusHelper and AvStatusManager both read it from there. AVMatchManager.endMatch turns it back to IDLE and tells the listener the match has stopped. Because stopMatch never calls endMatch, a cancelled match keeps reporting itself as running.

I call AVMatchManager.getInstance().endMatch() right after resetting isMinimized and before sending the request. The local state then clears whether or not the cancel call succeeds. endMatch only sets IDLE when AvChatState is currently matching, so stopping when no match is running won't clobber another call state. The listener is still notified either way. The only import needed is AVMatchManager. A test should check that after stopMatch, AvChatState.isMatching() is false and the cancel request still carries the reason.